The ATC run tool builds its check request with the wrong object reference. Where the ADT object URI belongs, it puts the system ID. ATC therefore cannot find the object the caller named, and checks either fail or hit nothing useful. The request should point at the real ADT URI of the object, based on the object type and name the caller gives, plus the function group when one applies.

Right now `execute` reads `systemId` through `getSystemId(args)` and escapes it straight into the `adtcore:uri` attribute of the `objectReference` in the worklist XML. Only `adtcore:name` carries `objectName`. A system identifier is not a resource path, so the run points at nothing meaningful. I need a real object URI, which depends on the object type. Function modules, for example, sit under their function group, so the group must be part of the path. Other tools probably face the same mapping already, and `ObjectSchemas` looks like the place for it. I will use a shared `ObjectSchemas.resolveObjectUri(objectType, objectName, functionGroup)` rather than hand-building URI strings in this tool, so the mapping stays consistent. I still need to check that this helper exists with that signature and that the tool's input schema declares `objectType` and `functionGroup`.

Once that is done, `systemId` is no longer used here, and `registry.resolveSession(args)` still chooses the session. Open questions are a missing or unknown `objectType`, and a function module with no function group; what happens then depends on how the resolver handles them. A test should confirm that the generated XML carries the resolved URI for a class and for a function module, and that the variant still falls back to DEFAULT.